When a lifecycle owner pauses, the handle returned from the resume callback is dropped without being told. Any cleanup tied to resume, such as stopping work begun then, never runs. On pause, the resume handle's pause effect should run before the handle is cleared.

In LifecycleEventHandler, the observer switches on the lifecycle event. On ON_RESUME it stores the result of function1.invoke(resumeScope) in mutableState.value. On ON_PAUSE it casts mutableState.value to a ResumeHandle, assigns it to resumeHandle, and then sets the state to null without touching the handle. The comment describes that. So whatever the resume callback set up is never paused. The cast already hints that the handle was meant to be used.

I call resumeHandle.pause() before clearing the state. The handle can be null if a pause arrives with no resume before it, or if a callback returned null, so I guard the call with a null check. Clearing to null still happens either way. I also update the comment so it states that ON_PAUSE runs the pause effect. A test should check that pause runs exactly once per resume/pause pair, and that a pause with no prior resume does not throw.